The curtain view does not compile. It refers to its gravity, status and rebound-mode types as `ICurtainViewBase$CurtainGravity`, `ICurtainViewBase$CurtainStatus` and `ICurtainViewBase$ReboundMode`, but no types by those names are declared. The interface it implements is empty. Anything that depends on the view is blocked until it builds. The types should be declared somewhere a caller can reach them, and the view should refer to them in ordinary Java form. Its switch tables, status checks and snapping should behave as they do now.

Right now `CurtainView` uses three enum-like types throughout. The `status` field is typed `ICurtainViewBase$CurtainStatus`. `gravityOrdinals()` and `reboundOrdinals()` fill their cached int tables from `ICurtainViewBase$CurtainGravity.values()` and `ICurtainViewBase$ReboundMode.values()`. `statusOf` returns OPENED or CLOSED. The touch, scroll and layout code compares `status` against `OPENED`. `ICurtainViewBase` is documented as a marker interface with no members. So none of these names resolves, and javac rejects the file at each of them.

The cause is that the source treats nested-type binary names as if they were source-level identifiers. A `$` inside an identifier is legal, so one fix would be to add top-level classes literally named `ICurtainViewBase$CurtainStatus` and so on. I don't want that. Those names would look exactly like the compiled names of nested members of `ICurtainViewBase`, which invites confusion and possible clashes in the class output. They would also scatter three tiny files for types that belong to the interface. I would rather nest the enums inside `ICurtainViewBase`. The interface then declares no methods, only the types `CurtainView` uses, and every reference in the view becomes the dotted form: `ICurtainViewBase.CurtainGravity`, `ICurtainViewBase.CurtainStatus` and `ICurtainViewBase.ReboundMode`.

The interface needs the constants the view actually reads. For `CurtainGravity` that is LEFT, TOP, RIGHT and BOTTOM, in that order. `CurtainStatus` needs OPENED and CLOSED, and `ReboundMode` needs ALWAYS_BACK and HALF. Each carries an int constructor argument that is discarded. I will also declare the empty `AutoScrollingListener` and `OnPullingListener` interfaces alongside them, with their Javadoc saying they declare no methods. The enum declaration order does not affect the switches. `gravityOrdinals()` maps each constant's `ordinal()` to an explicit case number: LEFT to 1, TOP to 2, RIGHT to 3, BOTTOM to 4. `reboundOrdinals()` maps ALWAYS_BACK to 1 and HALF to 2. The `NoSuchFieldError` guards stay, so a missing constant still leaves its slot at 0 and falls to each switch's default.

The rename is purely lexical. Every site keeps its logic: `statusOf`, `updateStatus`, `animateSettle`, `computeScroll`, the layout pass that sets `slideLength` and `flingThreshold`, and the release handling. Several switch sites index the tables with `((ICurtainViewBase.CurtainGravity)null).ordinal()` or the equivalent `ReboundMode` cast. The `LEFT != null && TOP != null` style checks also keep their current form. I am not reworking either pattern here. The null casts would fail as soon as they run, so they probably need their own look once the file builds, most likely by reading a real gravity and rebound mode from a field.

Anything else in the project that spells these types with `$` needs a look too, and so does anything that expected `ICurtainViewBase` to stay an empty marker. Because the view implements the interface, it could use the simple names unqualified. I will keep the `ICurtainViewBase.` prefix so the origin of each type stays obvious.

A test should first pin down that the class compiles. Then it should check that `statusOf` returns OPENED only when the margin equals the base margin, and CLOSED for any other value, including one partway through a slide. It should check that `gravityOrdinals()` yields 1 through 4 for LEFT, TOP, RIGHT and BOTTOM, and that `reboundOrdinals()` yields 1 and 2 for ALWAYS_BACK and HALF. Finally, both tables should be built once and then served from their static caches.